Some club pushes crash the notification detail screen or show broken slides. A push with an empty notify_id fails when its detail opens. An image push whose filename list contains an entry that is only quotes gets a blank slide. Both should open their detail normally: the empty id should skip clearing the tray, and the empty image should not appear as a slide.

In setData1, clearNotificvationfromNotificationTray always gets notificationListData.getId(). The comment says that id must parse as an int because it is the tray notification id, so an empty id probably throws while the number is parsed, and the detail never appears. An empty id has no tray entry to cancel anyway, so I only call the cancel when the id is non-empty. readNotification still runs unconditionally, and the existing comment says the later clearing of other notifications already depends on a non-empty id.

In setSliderImages, each link is trimmed, quotes and backslashes are stripped, and spaces are encoded. An entry like "" ends up as an empty string but is still added to images, which gives an empty slide. I check the string after cleaning, not the raw entry, because the raw entry is not empty. The sibling image adapter needs the same fix: its check should test the cleaned string. A test should open a text push with an empty id and see its message. It should also open an image push with ["", IMG1] and find exactly one slide.